The money-flow tests miss three problems users can hit. First, when a user opens the Alipay binding screen from the mine page's site screen, the login token must not end up in the app's log output. Second, after a user receives a transfer and then sends one, pulling to refresh the transfer details list should show the "转出" row without keeping the blue colour left over from an incoming row. Third, in the gold points log, a row that earlier held a banner ad and is then reused for a normal entry should be only as tall as its own content. These checks need to be in the tests.

These tests drive the real screens through shared helpers: loginAs, open, launch, waitText, http and the pull-to-refresh helper in DramaTabsJobsTest. The bind test opens the site screen, then the binding screen, fills in the Alipay fields and submits. It never looks at what was logged along the way. The transfer test stops once the receiving user's details screen shows "入账". The points-log test checks the filter buttons and then moves on to the subsidy screen. None of them checks the three problems in the task.

For the token, the simplest check reads the token from UserInfoManager right after the binding screen opens and asserts that no ShadowLog entry contains it. Checking at that point covers login and both screen opens. It does not depend on which class does the logging, so it still holds if the logging moves elsewhere. The app code that writes the token to the log still needs a look; the test pins the outcome, not the line.

For the transfer list, the row reuse is probably the cause. A holder bound to an incoming row gets a colour, and an outgoing row bound into it later keeps that colour unless it is reset. GoodsOrderAdapter shows the same pattern: it now resets its status text to black before the special cases run. To reproduce it, I have the receiving user send 50 back to the original mobile through api/ad/transfer_gold, using the token and the original mobile's id from userinfo. Then I pull to refresh and wait for "转出". The newest entry should be the first child of transfer_details_log. I assert its status reads "转出" and its text colour is not Color.BLUE. Checking "not blue" instead of a fixed colour keeps the test from depending on the exact shade the layout uses. I still need to check the transfer details adapter itself to confirm it resets the colour on every bind.

The gold log case is harder to reach through the real server. An ad row only exists when an item is marked selected, and getting the server to put one at a known position is awkward. So I host a RecyclerView with a LinearLayoutManager in TestActivity. I give RankGoldLogAdapter a mutable list holding one selected, empty RankGoldItem, and let it lay out. Then I replace that entry with a normal sign-in item, call notifyDataSetChanged, and settle again. The holder that showed the ad should then be rebound as a normal row. RankGoldLogAdapter currently hides container for ad rows and shows it for normal rows, but it never hides bannerContainer again. That leftover banner, margin included, makes the row taller than it should be. The fix makes bannerContainer visible in the selected branch and hides it in the other branch.

The assertion is that the row contains "第1天签到奖励" and that ll_container's height equals the row's height. If the banner is still laid out, the row is taller than the container. showBannerAd runs while the ad row is displayed, so the settle before the swap matters. I use a mutable ArrayList because List.of cannot be changed in place.

Edge cases: the transfer assertion relies on the newest entry being at position 0. waitText on "转出" makes sure the refresh has actually landed before I read the child. The height check depends on ll_container being the row's only visible content once the banner is hidden, and that should hold given the adapter's two branches. New imports are Color, LinearLayoutManager, RankGoldItem, TestActivity, RankGoldLogAdapter, ShadowLog, ArrayList and List.